Two UI tests each carry their own identical copy of the helper that paints the emulated phone screen and reads one pixel's colour. Each copy also needs its own set of AWT and microemu imports. Keep one shared way to read a pixel that tests can reuse, so the copies cannot drift apart.

Right now PersonaliseLookTest and OpenDownloadTest both define a static pixel(x, y). It makes a J2SEMutableImage of AppManager's width and height and clips an AWT Graphics2D to it. It paints the current display through MIDletBridge's display access, then returns the RGB with the alpha masked off by & 0xFFFFFF. Both copies are the same code. The tests already lean on the Phone helper class for start, key and screen, so pixel belongs there too, next to the other "what the phone shows" helpers. A separate utility class would just split the test support across two places.

I'll move the method into Phone unchanged, so the masking and the clip stay exactly as they are. I'll give Phone the BufferedImage import it will need; whether it already imports the microemu and AppManager types still needs a look. Then I'll delete the copies and their now-unused imports. PersonaliseLookTest already imports Phone's static members, so its calls to pixel keep resolving with no edits. It also no longer needs the AppManager import. OpenDownloadTest still uses AppManager, so that import stays, and its calls become Phone.pixel. The existing assertions on black and non-black pixels pin the behaviour.